In the handball stats table, the rows shown depend on the position of the selected filter entry. If the filter list is reordered or trimmed, the wrong rows appear, or only the header shows. The overall, home, away and form rows should follow the chosen filter's label instead.

Right now the `when` in HandballMatchesController branches on `state.selection` directly. It assumes entries 0 through 3 are always overall, home, away and form, in that order. That assumption breaks whenever `state.filterNames` is built differently, for example with a filter missing or put in another order. The selection index then points at the wrong row group. I'd rather key off what the user actually picked. So I look up the label with `state.filterNames.getOrNull(state.selection)` and map it to the existing FILTER_SELECT_* constants by its position in a fixed list of label keys: "stats.filter.total", "stats.filter.home", "stats.filter.away" and "stats.filter.form". Doing it this way keeps every branch body unchanged.

For edge cases: an out-of-range selection gives null, and an unknown label gives -1. Both fall through to the existing "header and filter only" behaviour, which still holds. This only works if `filterNames` holds these raw keys, not translated text. That still needs checking where the names are built. Tests should cover a reordered filter list, a selection past the end, and an unrecognised label.